Every loader of a geometry format repeats the same boilerplate. The VRML loader has empty or null-returning versions of getAnimations, getSpecializedGeometries, getDisplayOption, setDisplayOption, isEnabledOptimization and setGeometryOption, the same as the OFF loader and others. It also keeps its own private copy of the routine that writes a colour as floats in [0,1]. I want that duplication gone so each loader holds only what is specific to its format. The VRML loader must keep its animation flag, and its written files must not change. Adding a new format should not mean copying stubs again.

The VRML loader implements every method of PgLoaderIf, even those it has nothing to say about. getAnimations, getSpecializedGeometries and getDisplayOption return null. setDisplayOption and setGeometryOption do nothing, and isEnabledOptimization returns false because VRML vertices are already indexed. The interface is gaining default implementations with exactly those behaviours. Its Javadoc now states the same reasons the local comments gave, such as PgLoader building an animation from the geometries itself and indexed vertices needing no identification. So these overrides in PgWrlLoader add nothing and can go, along with the BitSet and PgGeometryIf imports they alone needed. setAnimation and isAnimation must stay. This loader really stores m_bIsAnimation, and the interface defaults ignore the flag and report false, which would silently break reading a VRML file as keyframes. getGeometries also stays, since it has no default.

The second duplication is the private writeColor, which writes red, green and blue divided by 255 as three floats. A shared static PgLoaderIf.writeColor is being added. The OFF loader now appends " 1" itself after calling it, which strongly suggests the shared version writes three floats, the same as the local one here. I still need to check its body before relying on that. If it matches, I can call it in both places where the VRML writer emits colours: the global diffuseColor of the Material and each entry of the per-vertex or per-element Color list. The output should then be byte-for-byte the same. I am not touching the local writeCoords. It takes a dimension argument and pads missing coordinates with zeros, which the OFF-style shared helper probably does not do.

The other option would be an abstract base class holding the stubs. But the loaders already implement an interface, and default methods keep them free to extend nothing. The interface is the natural place to document the behaviour a loader gets when a format cannot express something. Other loaders, such as OFF and JVX, are being trimmed the same way. Anything else implementing PgLoaderIf still needs a look to confirm it either keeps real overrides or is happy with the defaults.

A test should write a coloured VRML geometry, with a global colour and per-vertex colours, and compare the result to the current output. It should confirm that setAnimation(true) still makes isAnimation() return true after the cleanup. It should also check that getAnimations, getDisplayOption and getSpecializedGeometries return null and that isEnabledOptimization returns false for this loader.